Several request methods in the Retrofit service interface have parameter names that do not match the headers they fill. A value called partnerCode is sent as ChannelID in one call and as ChannelName in another. In the service-request call, FromDate and ToDate come from parameters named partnerCode and contentType. In the OTP login call, parameters named otp and buyerCode fill SMSCode and UserID. Comments currently warn readers about these mismatches. Each parameter should be named after the header it sends, so callers can see what goes where. The requests on the wire must stay exactly as they are.

Retrofit builds each request header from the @Header annotation and the argument's position. The Java parameter name plays no part. So getLeadsRecords sends its fourth argument as ChannelID even though the parameter is called partnerCode. getMarketingRecords sends the same-named parameter as ChannelName. getServiceRecords sends its fifth and sixth arguments as FromDate and ToDate, under the names partnerCode and contentType. getLoginWithOTP sends otp as SMSCode and buyerCode as UserID. The requests are correct, but the names tell a reader something else, so doc comments had to explain the gap. The getServiceRecords comment goes so far as to tell callers to put dates in the "contentType" slot. The names seem to have been carried over from other methods and never adjusted. That is a trap for anyone reading a call site against the signature.

The fix is to rename each parameter after its header. The new names are channelId, docTypeIndex, channelName, fromDate, toDate, smsCode and userId. Then the warning comments can go, because the signature explains itself. The other comment about the fixed Content-Type annotation and the JSON body stays, since it still says something the names do not.

I could instead change the annotations or reorder the parameters so the old names became true. But that would change what the server receives, or silently break every positional caller. Renaming only the Java identifiers leaves every annotation, every position and every request byte the same. It also needs no edit at any call site, because Java callers pass arguments by position. The risk is that I accidentally swap an argument order while editing a long signature. So I keep every annotation in its current slot and change only the identifier after it.

The same problem appears one layer up. LoginHelper.getSmsOtp takes mobile, password, mpId, fcmDeviceToken and imei, and passes them positionally into getLoginWithOTP. So "mpId" actually lands in SMSCode, "fcmDeviceToken" in MPID and "imei" in UserID. I will rename those helper parameters by position to loginInput, deviceId, appHash, mpId and userId. The values reaching each header stay the same. The comment about "1" should say it is the IsMobileLoggedIn flag, not a role type. ApiHelper.setNotification has a similar mismatch, and its parameters become forClear and bodyData. Listener callbacks that claim to carry lead indexes get honest names too, along with the onUnKnwonError spelling. Every implementer of that method has to be renamed at the same time, or the overrides stop compiling. Callers of getServiceRecords and getMarketingRecords probably already pass the right values by position, but that still needs a look.

A useful test runs each renamed method against a mock server and checks the recorded headers. For example, getServiceRecords should put its fifth and sixth arguments into FromDate and ToDate. getLoginWithOTP should put its fourth argument into SMSCode and its sixth into UserID. getMarketingRecords should fill ChannelName. That test pins down the positional mapping so a future rename cannot quietly change it.